When I press 結束 while a war is running automatically, the war should end right away: the attacking troop goes back, the map returns, and no more fighting happens afterwards. The city and the attacker's soldiers must stay exactly as they were when I pressed it.

Pressing 攻擊 auto-run (Button_54311att_run) probably starts a repeating timer that plays battle rounds. The exit button (Button_513exit) may leave that timer running, or leave the war state set in the global behind Screen1.Lit42. If so, rounds keep firing after the player has left, and soldiers and city ownership change unseen. I'd rather have the exit handler stop the auto-run timer and then go through the same ending path a retreat uses, so the attackers go back without losses. That seems better than making each timer tick check whether the war is still on, which leaves a stray timer running and is easy to miss. I still need to check whether the retreat path already stops that timer.

The test starts an attack with 100 against 100, turns on auto-run, and presses exit. It then checks that the global at Lit42 is back to 0 and that Canvas_map is shown. It idles the main looper for ten seconds so any leftover timer would fire. After that, the city's owner (Lit127 at war[1]+2) must still be war[2], and field 11 of the first attacking troop must still read 100.